The reader test scrolls down and only waits until chapter 3's text appears. Other chapters in view may still be loading, so the next scroll and the last-visible check can run too early and flake. The test should wait until every chapter in view has its text.

After the first smoothScrollBy(0, 2000), awaitOnMain polls the rows of recyclerScriptReader until any row shows "Chapter 3 text: The Fog." Scrolling starts a text download for each chapter that comes into view. Chapter 3 can arrive while its neighbours are still placeholders. Then the second scroll and the findLastVisibleItemPosition reading happen on a list whose row heights and contents may still change, which probably explains the flakiness. I could add another idleMainFor, but that only guesses at timing.

Instead I'll make the wait condition stronger. It still needs chapter 3's text, and it also requires every listed row to show " text: ", the pattern the loaded chapter rows use. This probably assumes that only chapter rows are in view at this point. A title or other row without that pattern would make the wait hang, so I'll check what activity.list returns there. I'll also rename the await message so a timeout explains what was expected.